In the crew association checklist, the options menu can go stale. After "Select All", or after ticking or unticking entries, Save may not be offered even though the selections now differ. Save should appear whenever there are changes to save, so users can save them without leaving the screen.

Save is meant to show only while the current selections differ from the stored ones. Both the bulk-change path and selectionChanged in AssociationListActivity copy the view's state into mCurrentSelections through updateCurrentSelections. Neither marks the menu for a rebuild, so the menu probably keeps whatever items it had when it was last built. I plan to set updateOptionsMenu to true in both places, since that flag probably makes the menu rebuild the next time it is shown. Flagging a lazy rebuild seems better than rebuilding the menu on every tap. I still need to check that the flag is actually consulted where the menu is prepared.

The existing Issue9RulesTest step taps Dana Whitfield, Priya Natarajan and Tom Becker one by one before calling Save. It never exercises the bulk path. I will change it to call "Select All" and then Save, which selects all four crew against a maximum of 3. That pins two things: Save is reachable right after a bulk change, and validation still rejects the selection with "You can select at most 3 Crew Member."